After I snooze or unsnooze a group chat from the group info screen, the success toast appears but the screen's own copy of the room keeps its old snooze state. Anything on the screen that reads that state can stay out of date. The local room should show the new snooze end time right away.

The two callbacks, updateChatRoomsUIAfterSnoozed and updateChatRoomsUIAfterUnSnoozed, show a toast and then call chatInfoGroupPresenter.getChatRoomDetail for this.chatRoomItem.room_id. They never touch the activity's own chatRoomItem. Its snoozed-until value stays what it was before the request. So the local state depends entirely on the refetch, and it is stale until that returns, or for good if the detail response probably doesn't set that field. The server reply already carries the new value in roomResponse.snoozed_until. I write it straight into this.chatRoomItem with setSnoozedUntil, and I keep the detail refetch for everything else.

I update this.chatRoomItem rather than the chatRoomItem parameter, because the activity's field is what the screen reads. roomResponse can be null, so I guard that case and leave the item unchanged when it is. For unsnooze, snoozed_until is probably null or in the past, and it gets passed through as-is. setSnoozedUntil may not exist on ChatRoomItem yet, so that still needs a look. A test should check that after each callback the field matches the response value, and that a null response doesn't crash.